After a lost GL context, the map renderer can abandon a frame partway through a phase. The next frame start then fails with an IllegalStateException because the phase tracker still expects the old phase. The next frame should start cleanly from whatever phase was left behind, instead of crashing.

Today zzct.zza(from, to) returns early when the current phase is INVALID. Otherwise it does a compareAndSet from `from` to `to` on zzi and throws "Frame phase is X, expected Y" when that fails. A frame that the map renderer gives up on after a lost GL context ends mid-phase, so the next BEGIN_FRAME transition names a `from` that no longer matches, and the tracker throws. I want to relax only the BEGIN_FRAME case. If the first compareAndSet fails and `to` is BEGIN_FRAME, I retry with the phase read at entry, `current`. If that second compareAndSet also fails, because another thread changed the phase meanwhile, it still throws. All other transitions stay strict, so real ordering bugs keep surfacing.

I update the doc comment to state the exception. One open question is the time accounting. The totals code after the check is charged to `from`, not to the phase actually left, so I need to check whether that attribution is acceptable for an abandoned frame. Relatedly, zzbd's viewport setter must mark the context as in a frame, because the map renderer's frame without a style tree goes straight from there to the frame end. Tests should pin four things: BEGIN_FRAME succeeds from an arbitrary mid-frame phase; a mismatched non-BEGIN_FRAME transition still throws; INVALID is still a no-op; and a frame with no style tree still reaches the frame end.